The store web view screen builds throwaway message strings in several places (bad URL, main-frame load errors, HTTP errors, cookie clearing) that are never logged or used. They allocate for nothing and suggest that diagnostics exist when they don't. Clean these up so the screen behaves exactly as before, without the dead code. The same cleanup is wanted across related classes.

In StoreWebViewActivity, each of these spots creates a StringBuilder, appends a label and a value, and then drops the result. There is no logger call, so the text goes nowhere. This happens when the URL fails URLUtil.isValidUrl, when onReceivedError fires for the main frame, when onReceivedHttpError fires for the main frame, and in the removeAllCookies callback. The builders are dead code: they cost an allocation, and on the error paths they also call error.getDescription().toString() or response.getReasonPhrase() only to build text nobody reads. I could wire them into real logging instead. But the task is to drop the noise, not to add diagnostics, and the sibling classes (WebViewActivity, ShareManager, WebLoginManager, UpdateServiceBackend, AppsFlyerService) carry the same pattern and get the same cleanup.

Control flow must stay exactly as it is. That means finish() on an invalid URL, finish() only for main-frame errors, stopLoading() then finish() on a main-frame HTTP error, and loadUrl inside the cookie callback. A test should check that an invalid URL finishes the activity and that subresource errors do not.